The Mercury keypad setup test still waits for the old "Keypad setup success" message after the footer's right button is tapped. The success screen's wording has changed to "Your keypad is set up.", so the test needs to expect that text.

The test launches MercurySetupActivity for a serial with the bolt's lockId as an extra and clicks footer_right_button. It then awaits SignedInHouse.shows on the decor view for the text "Keypad setup success" before checking that the keypad is configured with the bolt's lockId and that ENABLE_KEY_UNLOCK is 1. The success copy the user sees is now "Your keypad is set up.", so the await would never see the old string. It would probably time out before the real assertions run.

I'm only changing the expected string. The flow and the assertions about keypad.configured, the lockId and the bolt parameters stay as they are. I'm keeping the literal text rather than switching to a resource ID, because the test is meant to check the visible message. I should confirm the resource string matches exactly, including the trailing period, and check whether other tests still look for the old wording.